The tasks and fragments look up their strings and view IDs through hand-written holder classes, `StringRes` and `IdRes`, not through the Android-generated `R` class. These holders can drift from the actual resource definitions and add a second source of truth. Every lookup, such as error messages, progress text and button IDs, should resolve through the standard generated resources so that what is shown always matches the resource files.

At the moment `BaseLoadTask` imports `de.solnotia.intercomlib.StringRes`. It resolves `errorMessageFormat`, `errorSubjectRemote`, `errorSubjectLocal`, `errorTitle` and `loadingMessage` through that class before handing the ints to `ResourceStrings.getResourceString`. The behaviour itself is fine: the failure branch dismisses the dialog, picks the local or remote subject based on `account.isAllowedLocal()`, formats the message and shows a confirm dialog. The weak point is the indirection. `StringRes` is a parallel constant table that someone has to keep in sync with the resource XML by hand. `R.string.*` is generated from that XML, so it cannot drift.

I am replacing the import with `de.solnotia.intercomlib.R` and switching each reference to `R.string.<sameName>`. The names stay the same, which assumes the XML uses exactly those names; that needs a check. Other task classes get the same treatment, and they touch `rateLimitTitle`, `setupUnavailableTitle`, `errorSubjectSetup`, `errorSubjectTransponders`, `progressText` and `loading`. `InitAdminSettingsTask` also uses `IdRes.saveButton`, which becomes `R.id.saveButton`. Once nothing references `StringRes` and `IdRes`, I can delete them. A build is the main check, since any missing name fails at compile time. Beyond that, a test should confirm that the failure dialog still shows the local subject when `isAllowedLocal()` is true and the remote subject when it is false.